The Sybase recover wizard chooses its page order from the bare numbers 1 and 2. The selection page produces them, and the plugin compares against them. Nothing ties the two sides together, so a typo or a later change could silently give the wrong page flow. The values should have shared, named meanings.

Today updatePageMapBasedonSelection starts with 1L. It switches to 2L only when recoverList holds exactly one entry whose name splits on "/" into three parts, the SYBASE:/<server>/<database> form. It then passes the value to updatePageMap. In SybaseRecoverWizardPlugin, updatePageMap checks bkType == 1L to pick SybaseRecPageMap and otherwise uses SybaseSingleDBRecPageMap. The producer and the consumer agree only by coincidence of literals. I want both to refer to named values in SybRecoveryPluginConstants, a typical page map and a single-database page map, so the contract is explicit and lives in one place.

I am keeping the long type and the existing values. An enum would be tidier, but it would change the updatePageMap signature and possibly other callers, which probably still needs a look. The else branch in the plugin still catches any non-typical value. A test should pin down the mapping: no entries, several entries, or one instance entry give the typical map, and a single database entry gives the single-database map.